The restart block for the membership card throws away the flags it captured: it re-runs the card through a generic forced call, so the change flags and the default-argument mask never reach the card. Restarting should replay the card with its captured arguments and flags, forced to run, like a normal restart.

Today `MembershipCardLambda.invoke` runs `composer.call { MembershipCard(...) }`. `MembershipCard` is an alias for `SettingsItem`. That call runs the card as forced (changed = 1), so `flags` and `extraFlags` are captured but never used. The sheet and dialog lambdas have the same problem and need the same fix. To fix it, the card needs an overload that takes the composer, changed flags and default mask explicitly. That overload belongs next to the composables, so the `X.call` import goes there and leaves this file. The lambda then calls the card directly, passing the composer, `updateChangedFlags(flags or 1)` and `extraFlags`.

The subtle part is the two flag words. Only `flags` gets bit 0 ORed in and goes through `updateChangedFlags`. `extraFlags` is a default mask, not a set of change bits, so it passes through exactly as captured. The `changed` argument of `invoke` is still ignored. For now the explicit overload still just delegates to `composer.call`, so runtime behaviour probably doesn't change yet. A test should pin down that the forwarded flags carry bit 0 and that the default mask arrives unchanged.